A kiosk linked to a dine-in table always starts a fresh, empty order when it returns to its home screen, even when that table already has an order in the kitchen. A guest who ordered earlier, or who went through the kiosk once already, has no way at the kiosk to pay that bill. The checkout never offers Pay, so the staff are never called to bring the check. When the linked table has an open order and the guest has not added anything new, the kiosk should treat that order as the current one. Checkout should then offer Pay for it, and new items should go onto the same order.

Right now, each visit to the kiosk home resets the session. If `dualKioskDetailsBean.kioskLinkedDineInTable` is above zero, the header gets order type 3 and that table's code. Otherwise the order is takeout, type 1. Then the session is persisted. Nothing looks at what the cloud already holds for that table. The header is always a blank new order, so the checkout has no existing order to pay against and only offers to submit. The watcher service can show the open-bill sign, but the guest can't act on it from the checkout.

My plan is to fetch the table's open orders from the cloud once the header is set to dine-in. I'll use `getCloudCartOrderHeaderByTable` from the background web service connector, the way the kiosk's other cloud work does. That is a network call, so it can't run on the UI thread. A small `AsyncTask` keeps it simple: the blank dine-in header stays as it is until the answer comes back, and `onPostExecute` swaps in the cloud header and persists. I thought about having the table-watching service hand over the order, but that service's job is showing alerts. Its first check also probably runs after a delay, so a direct query here is more dependable.

The asynchronous timing is the main risk. The guest may start tapping items before the reply arrives. If the order is replaced after that, their new items could end up under a header they didn't start, or be lost. So I'll take up the open order only when `getTotalNewItemsInKioskCart()` is still 0 at the moment `onPostExecute` runs. If the call throws, returns null or returns an empty vector, the fresh header simply stays, which is the current behaviour. If there are several open orders, I take the first one, which seems reasonable for a single kiosk table. The class comment also needs a line saying dine-in uses the table's open order when it has one.

The test should cover the whole trip. A kiosk at table T2 sends an order to the kitchen and goes back home. Once the table watcher runs, the open-bill sign appears, and the menu groups screen shows it too. At checkout, Pay followed by paying at the cashier should end on the home screen with the staff-call alert visible. I'll pull the "start the watcher service as the system does" steps out of the existing linked-table test into a shared helper so both tests can use it.